Several classes assign a value to a local variable only to return it or pass it on right away. Examples are the title-bar setup in the book fragments and the WeChat response callbacks. These locals add noise and trigger static-analysis warnings. The code should read directly, with behaviour unchanged.

In BookFragment, the navigation callback stores response.getCountStr() in count_str and then passes it to binding.easyIndicator1.setTabTitles. The title setup assigns the result of TitleUtils.addTitleBarDynamic to mTitle and returns it. Neither local is read anywhere else, so each is only an intermediate name. The same pattern appears in ChengyuFragment and BookQingShangFragment, which assign a titleBar and return it. It also appears in WeiXinInfoCallback and WeiXinCallback, which read the body into a string and build the object into a local before returning it. I am inlining each expression at its single use. Renaming the locals would not remove the redundancy, so I am not doing that.

The order of evaluation stays the same. The response body is still read once and the title bar is still added to the root view once, so there are no edge cases. The isHaveNavStr guard, the tab-click listener and the goBack reference are untouched. A test only needs to confirm that the tab titles, the returned TitleBar and the parsed WeiXin objects match what they were before. The TitleBar import probably stays in use through the return type.